Fields that hold in-flight request handles in the stock confirmation screen and many other screens are typed with a class whose name, `b_2`, tells a reader nothing. It should be named for what it is, a cancellable async subscription, so that code holding and cancelling these handles is readable and consistent across the app.

In this activity, `waitListCall`, `statusTypesCall` and `saveCall` are all typed as `b_2` from `io.reactivex.rxjava3.internal.subscriptions`. The same unclear type is used for the request-handle fields in many other activities, fragments and dialogs. These fields keep the latest request so that a reload or a dismiss can cancel it. The name gives no hint of that, so anyone reading the cancel logic has to go and look up the class. I will rename the class itself to `AsyncSubscription`. Wrapping it or adding a type alias would leave two names for one thing.

The rename touches every importer and every fully qualified field declaration. That means this file's import and field line, plus the same change in each other user. Some files import the class and others write out the full package path, and I need to catch both forms. The class body, its package and the behaviour stay the same. I still need to check for reflection or string references to the old name, and for keep rules that mention it. Since behaviour does not change, the real check is that the project compiles and that cancelling a request in these screens still works.